The model class for a data group in a coding description is called EcuDefinition2, which is misleading. It is not an ECU definition, and the "2" means nothing. The class and everything that refers to it should use a name that says what it is, so that the coding code is easier to follow.

CodingSession keeps the user's current pick in a field typed EcuDefinition2, with a getter and a setter. It passes that pick to catalog.getSettingsOf to list coding functions. The class itself holds a name, an address string, a data group class and coding functions. GroupListDeserializer reads it from the "dataGroups" array. EcuCollection walks it as each CodingDescription's groups. So it is a data group, and the old name hides that. I'll rename the type to DataGroup everywhere rather than add a subclass or an alias. A plain rename keeps behaviour identical and leaves no second name to drift.

In CodingSession, only the field type and the getSelection/setSelection signatures change. Elsewhere the same rename has to reach several places: CodingFunction's group, CodingBlock, EcuAdapter, ExpertCodingFragment and its listener interface, EcuActivity, the deserializer's TypeToken, and EcuCollection's signatures and Javadoc. I still need to search the project for any leftover references. There is nothing new to test. The existing build and tests only need to compile and pass unchanged. Gson deserializes by field name, not class name, so JSON loading should still work.